The settings screen reads its sound, vibration, notification and timer checkbox states through the old workout view's preference helper. The workout screen now runs on the newer workout view, so the two can drift apart, and a checkbox may not reflect what the running workout actually uses. Settings should show these four toggles exactly as the current workout screen reads them, from one consistent source.

Right now SettingsActivity sets the checked state of four CheckBoxes (IDs 2131363006, 2131363174, 2131362647 and 2131363106) by calling WorkoutView.getPrefBoolean with the keys "sound", "vibration", "notification" and "timer". Each call has an if/else that checks or unchecks the box. The workout logic has moved to WorkoutViewNew, which exposes its own boolean preference lookup, isPreferenceEnabled. Keeping Settings on the old class means two readers for the same keys. If their defaults or storage ever differ, the screen will show a state the workout doesn't honour. I'll point these four reads at WorkoutViewNew.isPreferenceEnabled and pass the same application context and key strings. The checkbox IDs and if/else structure stay as they are.

I'm not touching the other checkboxes in this section. One of them (2131363203) and the one at 2131362066 rely on conditions that don't involve WorkoutView.getPrefBoolean. I still need to confirm a few things. First, that isPreferenceEnabled reads the same SharedPreferences file. Second, that it applies the same default for a missing key, because a fresh install would otherwise show different initial states. Third, whether the click handlers that write these keys also go through WorkoutViewNew. It's also worth checking whether anything else still calls WorkoutView.getPrefBoolean before that class is retired. A test should write each of the four keys as true and as false, then assert that the matching checkbox reflects it. It should also cover the unset case.